The binding classes for the audio queue fragment and its sibling bindings depend on opaque, unclear helpers. They call a method named `p` and get their default component from `d.l.e_2.d()`. That makes them hard to read and maintain. I want them to use clear, descriptive names for the shared base, the inflate helper and the default component, while keeping inflation behaviour the same.

Right now FragmentAudioQueueBinding extends ViewDataBinding and inflates through an inherited static `p(inflater, layout, root, attachToRoot, component)`, then casts the result. Its plain `inflate` gets the default binding component from `d.l.e_2.d()`, a name that says nothing about what it returns. The same pattern repeats across the item, fragment and slider bindings. So the goal is to fix this consistently for all of them, not just this one file. I'll move these classes onto a shared `PlainBinding` base that exposes the helper under a readable name, `inflateInternal`. For the default component I'll call `androidx.databinding.DataBindingUtil.getDefaultComponent()` directly.

The public `inflate` and `inflateDeprecated` signatures stay unchanged. root and attachToRoot still pass straight through, and the cast to FragmentAudioQueueBinding stays. The base class still needs a look to confirm that `inflateInternal` matches `p` exactly and that the default component is equivalent. Some comments elsewhere still mention `d.l.e_2.d()` and should probably be updated. A test should inflate `R.layout.fragment_audio_queue` both with and without a parent and check that it returns a FragmentAudioQueueBinding with `rvQueue` and `tvEmpty` set.